The feed view model no longer lines up with the APIs around it. The profile manager, the permissions manager and the feed state classes now expose different member names, so the feed code stops the module from building, and the feed screen cannot ship. I want the view model brought back in line with those current names. The general and own-feed logic, the filter handling and the error reporting must keep working exactly as before. The fragment that observes the view model is being aligned in the same pass, so the states it matches on must be the ones the view model emits.

The view model still reads the signed-in user through a `currentUser` property on `currentProfileManager`. It reads the feed permissions as the properties `isGeneralFeedEnabled` and `isOwnFeedEnabled`, and it posts `FeedState.GetTypesState`, `FeedState.ErrorState` and `FeedState.FeedCompletedState`. The sealed `FeedState` class now declares `FeedCompleted` and `GetTypes`. The fragment observing this view model matches on `FeedState.Error`, `FeedState.GetTypes` and `FeedState.FeedCompleted`. Other callers across the project now call `getCurrentUser()` on the profile manager. So this file refers to names that no longer exist, and that is the whole problem. The behaviour itself is not in question.

The fix is a rename, with no new logic. I switch every user lookup to `getCurrentUser()?.id`, in `isCurrentUser()` and in the fallback for `profileId` inside `readProfileArgs`. I turn the two permission reads into calls, in `fetchFilterItems` and in all three branches of `reload()`. I post the state classes under their current names. I could add compatibility aliases on the managers or in `FeedState`, but that keeps two names alive for the same thing. The fragment and the other callers are already moving to the new names, so an alias would only delay the cleanup.

One detail needs care. `GetTypes` now carries a `List<String>`, not a list of feed type objects. Where I post `GetTypes(selectedTypes)`, `selectedTypes` has to be a list of strings. I still need to check how it is declared and filled, because a mismatch there means more than a rename. The reset path posts `GetTypes(ArrayList())`, and the element type is probably inferred from the constructor parameter, so that call needs no change. `FeedCompleted` is still built from `feedItems.toList()`, and the `FeedItem` type it expects is now imported in the state file. I should confirm `feedItems` holds that same type.

The order of decisions has to stay the same. Filter items are fetched only when at least one of the two feed permissions is enabled. `reload()` keeps its order: current user with the general feed, then current user with only the own feed, then another user's general feed, and otherwise an empty `FeedCompleted`. Both error kinds keep the same message fallback, "Oops, something went wrong". Permission checks now happen through function calls. If those functions compute their result on each call rather than returning a cached value, the result could differ between the checks inside one `reload()`. That is probably harmless, but worth keeping in mind.

Other places read the same manager members, and they are moving in the same direction: the profile view models, the edit-profile adapter and header, the comment presenter, post details and the user communities screen. Some of those callers probably sit in files I have not opened yet. I will search the project for any remaining `.currentUser` reads on the profile manager and for the old state class names, so the build is clean everywhere, not only here.

A test should cover each `reload()` branch with a fake permissions manager and profile manager. It should check that `GetTypes` is posted before the reload result when filters are applied or reset, and that the page resets to 1 and then advances. It should check the exact error text for API errors and network errors, both with and without a message. It should also confirm that with neither permission, `fetchFilterItems` posts nothing.